The stored-settings object does not build. Its MMKV reads, writes, presence checks and removals use short single-letter method names that the MMKV library does not provide. Other parts of the app also expect accessors on it that it lacks: Java code wants an instance to reach it through, and the network layer wants the token, language and currency as readable values. Language is also read back as a floating-point value even though it is written as an integer. Please make the object compile and give every caller what it expects. Existing migration and fallback behaviour must stay the same.

This object keeps the user token, language, currency code, currency symbol and push flag in a multi-process MMKV instance named "app_shared_kv". On first start it also migrates values from the old SettingsStore. Every storage call goes through calls like kv.e, kv.b, kv.n, kv.l, kv.p, kv.m, f, d, c and A. Why they have these names is unclear. They are not the public MMKV API, so nothing here resolves. Each one maps clearly to a real method. The e call with an int default is decodeInt, b is containsKey, f is decodeString, c is decodeBool and A is removeValueForKey. The write calls n, l, p and m are the overloaded encode for strings, ints, booleans and the schema-version int. I will replace each call with its named equivalent and leave the logic around it unchanged.

Migration has to keep working exactly as now. Each key is filled from SettingsStore only if containsKey says it is absent. An invalid legacy language is stored as 0. The legacy currency int is stored as text. The schema version is written last, so a run that stops early repeats on the next start.

getLanguage is the one place where the meaning changes. It currently decodes a double with a 0.0 default and accepts it only if it is a whole number. Both setLanguage and the migration write the language through the int encode, so reading it back as a double does not match how it is stored. I will read it with decodeInt and a default of 0, then keep the isValidLanguage filter so that any value outside the allowed set still comes back as 0. The other getters keep their fallbacks. Currency code and symbol still turn an empty stored value into "CNY" and "￥". setCurrency still swaps null or empty input for those same defaults.

Callers need accessors the object lacks. Java code reaches the object through an instance field, so I will add one that points to the object itself and mark it @JvmField. That way Java sees a plain field and not a getter. The network headers read the token, language and currency on every request. For them I will add sToken, userLanguage and userCurrency as getters that delegate to getUserToken, getLanguage and getCurrencyInt. Kotlin callers also want property forms: language, currencyInt, currencyCode and currencySymbol. On the JVM each of these would produce a getter with the same signature as the existing getLanguage, getCurrencyInt, getCurrencyCode and getCurrencySymbol functions. I could delete the functions, but callers still use them and the test calls getLanguage directly. Instead I will rename each property getter with @JvmName so both forms exist side by side. sToken and the two user* properties do not clash, so they need no annotation.

The same effort touches other places. PermissionsManage reads ApiHost.isMockMode as a property and casts the SettingsStore result to Boolean. NetHelper gains several ways to reach its instance. CityEntity's fields move to camel case. Other files change as well. Anything that reads these preferences by the old names or expects the double-based language behaviour still needs a look.

A Robolectric test should pin down two behaviours that depend on the real MMKV calls. First, setLanguage(2) returns true and getLanguage returns 2. Then setLanguage(4) returns false and the stored value stays 2. Second, the token starts empty. After setUserToken("T-1") it reads back as "T-1" through sToken. After clearUserToken it is empty again. The test depends on the store being initialised in the app's onCreate. Migration fallbacks, the currency defaults and the push flag default of true are worth covering later.